The comments next to several dialog-answer checks describe results as raw numbers ("Answer 0", "return value 1"), while the code compares against named constants like JOptionPane.YES_OPTION or WAStandardDialog.OK. Readers have to map the numbers back to the constants themselves. The comments should name the actual button or constant, so they match the code.

In this property tab there are two confirmation prompts with comments that talk in magic numbers. One is the YES_NO prompt that offers a switch to the default server. The other is the OK_CANCEL warning prompt before a save. The first comment says "Answer 0 accepts the switch", but the code tests eAnswer == JOptionPane.YES_OPTION. The second says "Answer 0 accepts the switch", yet the code tests iAnswer != JOptionPane.OK_OPTION. A reader has to know the JOptionPane integer values to see that comment and code agree. I'll reword both to say "a Yes answer" and "OK", matching the constants already in use. The logic stays the same, so no test behaviour changes.

The same numeric wording shows up in other dialog handlers. Those include the checkout deletion, the property-veto prompt, the expression builder, the table row-order prompt, the connect dialog and the workspace login flow. I'm rewording those comments in the same way. I'm also dropping the stale "2:OK\cancel" and "0:error message" notes that sit above the OptionDialog call.